The radio player's Player.Listener passes bare integers where named values exist. Playback states go to the media session as plain numbers such as 3, 2, 6 and 7. Status strings are fetched by raw resource IDs such as 2131821081. The codec check spells out the fully qualified androidx.media3.common.Format. None of this reads as what it means, and numeric resource IDs can point at the wrong string once resources change. I want the listener to use the named framework constants and R references, with identical runtime behaviour. The same cleanup is going on in the other controllers.

The listener reports playback state to the service through `updatePlaybackState` with literal ints: 3 when playing, 2 when paused with the player still READY, 6 for buffering and for an ended stream, and 7 on a player error. These are the MediaSessionCompat playback state values, but nothing at the call sites says so. A reader has to know that 6 means buffering to see why STATE_ENDED shows the stream as connecting. The notification text for BUFFERING and READY also comes from `service.getString` with raw integers. Because those integers are generated resource IDs rather than stable values, any change to the resources can silently point them at a different string.

The fix is to name each value. I will use `PlaybackStateCompat.STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING` and `STATE_ERROR`. Those are exactly the constants whose values the literals stand for, so the state the media session sees does not change. For strings I will use `R.string.status_connecting`, `R.string.status_playing` and `R.string.status_playing_alt`. The alt one keeps the same `showAltStatus` branch that picks between the two playing strings. I need to check in the project's strings file that these names resolve to the same entries the old numbers pointed at. The order matters: the old code used the higher ID when `showAltStatus` was true, so the alt name must go on that side.

One alternative would be local constants in this file or on `RadioService`. That adds a second source of truth for values the support library and the R class already define. The sibling controllers are moving to `PlaybackStateCompat` and `R` the same way, including MediaSessionCallback's `onPlay`, so following them keeps the codebase consistent. I will also import `Format` and drop the fully qualified name in the bitrate check, since `Format.NO_VALUE` reads better and behaves the same.

While I'm in the ICY metadata split, I'll rename the one-letter locals `a` and `t` to `candidateArtist` and `candidateTitle`. The logic stays as it is. Both sides are trimmed and must be non-empty before `artist` and `title` are overwritten and the loop breaks, and the index bound `index > 0 && index < title.length - separator.length` is untouched. Notification id 1 is still shared by the BUFFERING and READY states, and `retryCount` still resets on READY.

Edge cases are mostly about keeping things identical. The paused path still fires only when `player?.playbackState == Player.STATE_READY`. STATE_ENDED still maps to buffering plus `scheduleReconnect`, not to stopped. `onPlayerError` still reports the error state before it walks the cause chain. The new imports are `android.support.v4.media.session.PlaybackStateCompat`, `androidx.media3.common.Format` and `com.opensource.i2pradio.R`. `Metadata` and `IcyInfo` stay as they are.

For tests, a unit test with a mocked `RadioService` should check the state passed for each Player state. Playing gives STATE_PLAYING. READY-but-not-playing gives STATE_PAUSED. BUFFERING and ENDED give STATE_BUFFERING. An error gives STATE_ERROR. It should also check that BUFFERING requests `R.string.status_connecting`, and that READY requests `status_playing` or `status_playing_alt` depending on `showAltStatus`. A small test of the artist/title split would guard the renamed variables: a separator at position 0 or at the very end must leave `artist` unset.